When the phone joins the bus's free wifi, or leaves it for another network, whatever reacts to the wifi change sees the old SDK mode and HTML base URL. Screens, chat and status text then act on the previous network's settings. Listeners should see the new network's mode and URL as soon as they are told.

Today, in the connected branch of WifiReceiver, the callback's onWifiChanged(1) or onWifiChanged(2) runs first. Only after it does the receiver call MyApplication.setSdkMode and setHtmlBaseUrl. So any listener, probably the main screen, that reads MyApplication.getSdkMode() or getHtmlBaseUrl() during the callback gets the values for the network the phone just left. The wanted behaviour is that the global state is already updated when the callback fires. The simplest fix is to set the mode and base URL before notifying. Changing each listener to read something else would leave the ordering trap in place for the next listener.

The rest of each branch stays in the same order. uploadInternetState still runs after the callback on the bus network. UserInfoDao.clear and loadUserInfoInBackground still run after it on other networks. A test should join the bus SSID and then an ordinary one, and check the SDK mode, the base URL, the status text on the home screen and the chatroom leave in each state.